Several Robolectric test classes carry their own private copies of the same small helpers: finding the fragment on top of HomeActivity's container, waiting for a given screen's view, reading a TextView's text by id, and collecting the visible texts under a view. The copies have begun to drift apart. We want these helpers to live once, in the shared test base class, so every test reads screens the same way and a fix lands everywhere at once.

In OrderTest I have a private `screen(Class)` that waits until the top fragment in `R.id.container` is of the given type, takes its view and then calls `idle()`. There is also a private `text(View, int)` and a package-private `texts(View)` that walks visible views and brackets each non-empty TextView's text. HistoryTest has its own `current()`, `text` and a `screen` that does not call `idle()`. PaymentTest has another `current()`. StartApp has a `texts(Object)` that takes an Object, so it can be handed the drawer's parent without a cast. These are the same helpers copied and slightly changed, and the copies already differ.

I am moving one version of each into AppTest as protected members. That version of `screen` keeps OrderTest's trailing `idle()`, which HistoryTest then gets too. That should be harmless, because it only drains pending work, but I still need to check HistoryTest's screen-dependent assertions. `texts` takes a View, so StartApp has to cast the nav header's parent to View. OrderTest keeps its private `texts(Dialog)` overload, which delegates to the inherited `texts(View)` on the decor view. I also drop OrderTest's now-unused TextView and Fragment imports. Nothing in the app changes, so the existing tests passing unchanged is the check.